The level-selection screen code is cluttered with casts that do nothing: each findViewById result is cast to View, and each entry from a cup's model list is cast to ModelSave. This noise makes the setup and cup-completion logic harder to read and draws redundant-cast warnings. The aim is to remove these casts across the codebase without changing behaviour.

In SelectMap's view setup, the slot icons, the three rows and the three tags are all fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The group fields do need their ViewGroup casts, so I keep those. In the loop that checks whether a cup is finished, each entry from m.getModels().get(j) is cast to ModelSave. That cast is probably redundant too, since the models list is likely typed to ModelSave; I still need to confirm the declared return type of getModels before I drop it. TasksAndTools has the same cup-completion loop with the same cast on ModelSave plus a cast on MapSave, and ToolRegistry casts a String to Object for Check.notNull. I clean those up alongside so the style stays consistent.

None of this changes what runs. Field types, the rank test (rank above 3 or rank 0 means not finished) and the early break all stay exactly as they are. The change is purely about the code compiling cleanly. If getModels turns out to return a raw List, removing the cast will break compilation, which tells me early that the list's type needs fixing first. Given that, a build plus the existing behaviour is the test. If I want a unit check, it should confirm that a cup counts as finished only when every model has a rank from 1 to 3.